Bookstore banner titles such as "限时免费" and "新书上架" are never shown on screen. Today they only end up as the cover image's content description. Each banner page should display its title as visible text next to the cover, while the cover stays loaded and clickable.

In BookstoreBannerAdapter, the bind step loads the cover into R.id.iv and then calls holder.setText(R.id.iv, data). That helper only sets contentDescription on whatever view it is given, so the title never appears visibly. I want the helper to delegate to the holder's real text setter, and the adapter to target the title text view R.id.tv_title. The cover and the shared click listener stay on R.id.iv. Once the helper sets text, the View import is no longer used.

The AppStart smoke printout casts the page straight to an ImageView and reads its contentDescription. That breaks once the page is a layout holding both views. So it now looks up R.id.iv and R.id.tv_title inside the page and reports the title text, whether the cover's drawable is set, and whether the cover has a click listener. ControlsTest needs the same kind of update. For each page it should assert the tv_title text, a non-null iv drawable, and a listener on iv. The item layout probably needs a look to confirm it actually contains tv_title.